When the timeline fragment's view is destroyed and rebuilt while the fragment instance survives, it keeps listening to the activity-owned outer pager. A listener from the old view stays registered, and the slide tip popup can stay on screen or be anchored to a view that no longer exists. After the rebuild, the fragment's recorded current page can also disagree with the pager, which was just reset to the first tab. The fragment should clean up after its view cleanly and start from a consistent page index.

Right now `initSpecialViewPager` looks up the activity's `HoneySpecialViewpager` and registers an anonymous `OnPageChangeListener` on it. It keeps no reference to that listener, so nothing can remove it. The outer pager belongs to the activity and outlives this fragment's view. Each time the view is recreated, another listener probably piles up, and the old ones keep acting on stale fields such as `slideTipAnchor` and `slideTipDialog`. `onDestroy` only unregisters `tabEventListener`. Nothing tears down the tip popup or the outer-pager listener when the view goes away. Separately, `setupViews` resets the inner pager with `setCurrentItem(0, false)` but relies on `onPageSelected` to update `currentPageIndex`. If the pager already sits on item 0, that callback probably doesn't fire, and a stale index from before the rebuild survives.

I'll keep the listener in a field, `specialPageListener`, assigned at the point of registration. In a new `onDestroyView` I'll call `dismissSlideTip()` and remove the listener when both it and `specialViewPager` are non-null. The outer pager may be absent entirely, so the null checks matter. `onDestroyView` is the right hook rather than `onDestroy`, because the listener and the tip are tied to the view, and the view can be recreated without the fragment being destroyed. Removing the listener in `onDestroy` would still leak across view rebuilds. In `setupViews` I'll assign `currentPageIndex = 0` directly after `setCurrentItem`. I'll also update the comment in `onPageSelected`, which currently claims that is the only place the index changes.

I should confirm that `dismissSlideTip` tolerates a null or already-dismissed popup. A test should recreate the view and check three things: the outer pager holds exactly one listener from this fragment, no tip popup remains after the view is destroyed, and `currentPageIndex` is 0 after setup even when the pager starts on item 0.